The cues listener callback is named onTimerSet, but it fires when a user taps a cue whose timer is already stored, to jump to that position, not when a timer gets set. The name should say that a stored timer was chosen, so readers of the adapter and its listeners are not misled.

In CuesAdapter's click handling, when a cue is not in clearMode there are two paths. An unset cue takes listener.getTimerValue(), stores it, marks itself timed and refreshes its row. Only an already-set cue calls listener.onTimerSet(cue.timer). So "set" describes the other path, and the name invites someone to hook saving logic onto a seek callback. Renaming it to onTimerSelected matches what the caller means. Behaviour does not change, and the parameter stays an Int.

The CuesListener interface and the comment above the branch both need the new name. Every implementer has to be renamed too, or it will not compile. CuesView's anonymous listener is the known one, and its body, which probably seeks the media player only strictly inside the track, stays as it is. I still need to search the project for other implementers. Since this is a rename only, a compile check is probably enough. A test that an already-set cue forwards its stored value would just need the new method name.